When a stored module parameter modifier's XML contains a '|' character, reading it back gives wrong results. In the multiple-config-files form, pieces of the XML are taken as extra config file names and the XML comes back cut short. In the config-file-and-location form, the XML is cut off at its first '|'. Both copies of the modifiers table should read back the full XML unchanged, including any '|' it contains, and should still return the correct file names and location. Otherwise, saved modifiers quietly come back altered.

Both forms are stored as one '|'-joined string in configXml. For MULTIPLE_CONFIG_FILES the reader runs a StringTokenizer over the whole string and treats every token except the last as a file name. Any '|' inside the XML adds tokens, so the names array grows and the XML becomes only its final fragment. For CONFIG_FILE_AND_LOCATION the code swaps every '|' for "<split>" and splits on that. The XML then ends at its first '|', and everything after split[2] is thrown away.

For the location form the fix is easy: split on an escaped '|' with a limit of 3. The location and file name take the first two parts, and the third part keeps every remaining '|'. The multiple-files form has no fixed count, so a limit does not help. The file names never contain '<', so the XML must start after the last '|' that comes before the first '<'. I tokenize only the prefix up to that point to get the names, and take the XML as a substring from there. Empty names are still skipped, as before. The other copy of this table has the same parsing, so it needs the same change. Its comments must also stop saying the XML may not contain '|'.

Edge cases: if configXml has no '<', indexOf gives -1, lastIndexOf also gives -1, and the whole string is treated as XML with no names. That only holds if stored XML always starts with '<'. I should still check where these rows are written. A location string with fewer than two '|' still fails on the index lookup. Tests should cover "a.xml|b.xml|<x/>" (two names, XML "<x/>"), the same with a '|' inside the XML, and a location row whose XML contains '|'.